Callers that need the user to log in through WeChat, such as the new-user red packet flow that then shows the check-in, have no single way to open the WeChat login page and learn when the login finishes. They need one so they can continue after login.

LoginModel already keeps a callBack field, and it has a method that stores the user of a finished login and tells the app and the waiting callback. What it lacks is an entry point that opens the WeChat login screen itself. LoginByWechatActivity has a static start method that takes an activity, a first string argument, a scene id and a login position. I add toWxLoginPage(Activity, AbLoginCallBack, sceneId, loginPosition). It stores the callback and then calls LoginByWechatActivity.start with an empty string as the first argument. Keeping this in LoginModel means the existing completion path reaches the caller, so no second notification route is needed. I need to add the Activity and LoginByWechatActivity imports.

If the callback is null, I keep the existing one instead of clearing it. That way a caller that only wants to open the page does not drop a listener that is already waiting. I still need to check what the empty first argument means to LoginByWechatActivity. The red packet flow will probably pair this with the new setLoginTriggered flag on CheckInDialog. A test should pin down three things: the callback passed in fires after a successful WeChat login, a null callback leaves the earlier one in place, and the page opens with the given sceneId and loginPosition.